The dev-mode mock of an approved transaction still builds its payload with the old field set: totalAmount, application, correlationId, readerId, pan4, tipAmount, transactionReference and others. The approved-payment payload now uses new names, such as amount, applicationIdentifier, maskedPan and reference, and drops several of the old fields. The mock needs to match the new payload so that dev mode keeps compiling and still gives a realistic approved result.

The mock success path parses a TransactionReference from JSON and then constructs a TransactionApprovedPayload. It passes totalAmount, application, correlationId, readerId, entry mode, cvm, pan4, applicationLabel, customerDeviceId, tipAmount = 0 and transactionReference. A comment notes that tipAmount stays 0 and that the gratuity shows up only in totalAmount and the reference. The payload is now parsed by TransactionApprovedPayloadParser into fields named amount, applicationIdentifier, cardPaymentEntryMode, cardholderVerificationMethod, maskedPan, applicationName, cardPaymentUUID and nrOfInstallments, and it also carries a reference. It has no tipAmount, correlationId, readerId, pcrc or ivcvm any more, so the mock has to be rewritten against the new constructor.

I map each old value onto its new name and keep the same literals: the AID, "CONTACTLESS_EMV", "None", the masked PAN, "Visa Credit" and the UUID. I drop the fields that no longer exist. Because toResult() now reads the gratuity from the reference's "gratuityAmount" entry, passing the parsed reference as reference keeps the gratuity flowing to the caller. I also trim the comment, since there is no tip field to mention. A test should check that a mocked approval carries totalAmount as amount and that toResult() returns the gratuity from the reference. It should also check that transactionId is taken from cardPaymentUUID. Other callers of the old field names probably still need a look.